The choice row and its items in ScriptChoiceSection fail to build. Their applier checks write `IntrinsicMeasureBlocks$VerticalMinWidth$1` with a star type argument, but that type, as it is now declared, probably takes no type parameters. Both checks should compile and behave as before: a mismatched applier throws "Invalid applier" before any node is created, so the choice row can render and respond to taps again.

Before creating a layout node, both the row and each item read the composer's applier through `MediaBrowserCompat$MediaItem()`, which returns an `Applier<*>`. They throw IllegalStateException("Invalid applier") when it is not an `IntrinsicMeasureBlocks$VerticalMinWidth$1`. Both checks write that type as `IntrinsicMeasureBlocks$VerticalMinWidth$1<*>`. The compiler rejects a star projection on a type that declares no type parameters, and that is probably the case here. I still need to confirm how that name is declared, for example as a plain class or as an alias that already fixes its argument.

I will drop the `<*>` in both places and keep the condition, the message and the order unchanged: the check still runs before `ResultReceiver()` and node creation. I could make the name generic again instead, but that would ripple into every other user of it, so I am not doing that. The type check works the same without the argument, because generic arguments are erased at runtime anyway. A test should compose the choice group inside a real ComposeView, tap each choice, and assert that the group id and the chosen script reach the click callback. That proves the check passes under the real applier.